The links screen misbehaves when its data is unusual or its life is cut short. A category that has both individual links and channels shows an empty grid. If any of the three server responses fails to parse, the screen either keeps its progress dialog up forever or crashes. Network errors close the dialog with no word to the user. Answers that arrive after the screen closes still touch it. A screen rebuilt from saved state never registers its Leadbolt listener. Category pages should always show something or say "Some thing went wrong with the internet! Please try again later".

The screen loads in a chain of three requests. The individual-links step parses into main and calls getChannelInfo. That step parses into mainChannel and calls getOtherLinkInfo. The last step dismisses cDialog, parses otherLinks and runs checkAdapter. Only the first parse sits in a try. Its catch prints the stack trace and leaves the dialog showing. The channel and other-link parses have no try, so a JsonSyntaxException escapes the Volley listener and takes the app down. Each error listener only dismisses cDialog, so the user sees the spinner vanish onto an empty grid with no explanation.

The empty grid for mixed categories comes from checkAdapter. Its second branch requires individual links to be non-empty and channels to be empty, and no branch covers both being non-empty. I'm dropping the channel condition from that branch rather than adding a fourth case. Individual links are what the category exists for, so they win whenever there are any. The channel branch still applies only when individual links are empty. The third list still applies only when both are empty. The doc comment has to say this instead of describing the no-adapter case.

For failures I want every dead end in the chain to close the dialog and show one toast with the same text. The first step's catch and all three error listeners gain that. The channel and other-link parses get a try around JsonSyntaxException that reports and returns, so the chain stops cleanly. The other-link step has already dismissed the dialog by that point, so it only needs the toast.

Lifetime is the other half. Every onResponse and onErrorResponse should return at once if isDestroyed(). Otherwise a late answer dismisses a dialog or sets an adapter on a dead screen. onDestroy should dismiss cDialog if it is still showing, or the window leaks when the user backs out mid-load. Each fetch also builds its own RequestQueue with Volley.newRequestQueue and never stops it, so every screen leaves dispatcher threads behind. I'm keeping the one-queue-per-call shape rather than introducing a shared queue, which would touch more of the app. Instead each queue gets a RequestFinishedListener that stops it once its single request finishes. Leadbolt has a similar problem. AppTracker.setModuleListener is only called inside the savedInstanceState == null block, so a recreated instance never gets its own listener, and the static registration probably still points at the destroyed one. I'll register on every onCreate, still before startSession so a cache callback from a fresh session reaches it. onDestroy then clears it with null. Keeping startSession inside the fresh-start check stays right.

Two edge cases. A response that parses to JSON but has a field of the wrong type, for example a title that is not text, should land in those catches too. That is probably a JsonSyntaxException from Gson, but the first step also catches IllegalStateException, and I'll leave that as is. A screen destroyed before the main looper runs must end with its dialog closed and its grid adapter still null.

Tests should cover several cases. A category given one extra channel, served through a restartable test server, must show the GridAdapterIndividualActivity with its four links. For each of the three steps, a category whose body fails to parse must produce the toast text, a closed latest dialog and a null grid adapter. Finally, building the activity and destroying it straight away must leave the dialog closed. After another screen's answers have been processed, that destroyed screen's grid must still have no adapter.